The aircon settings screen has three faults. A brightness value between 53 and 62 snaps the slider to the 75 step, although it is closer to 50. The power on/off timer code converts the hour and minute before checking they exist, so an unset timer can fail during that conversion. The background fault-polling loop reads the shared controller from the settings activity each round and can hit a null controller once that is gone. Brightness should snap to the nearest step, unset timers should be skipped cleanly, and polling should stop quietly when no controller exists.

The brightness handler maps a raw brightness value onto the 0/25/50/75/100 seek bar steps and sets `brightlevel` to match. Each existing boundary falls halfway between two steps: 12 between 0 and 25, 37 between 25 and 50, 87 between 75 and 100. The boundary between 50 and 75 is 52, not the halfway point, so values from 53 to 62 jump to 75 and level 3. Moving that boundary to 62 fits the pattern. The range for level 2 then becomes greater than 37 and at most 62, and level 3 becomes greater than 62 and at most 87. Both ranges still use the same strict-lower, inclusive-upper form, so every integer lands in exactly one band. No other band or level number changes.

In the timer code, there are four places where `conventToCurrentTime(hour, minute)` runs straight away on whatever `getPowerOntimerHourValue()` and the similar getters return. The null and empty checks only come afterwards, in the `if` that guards the `substring(11, 13)` calls. So when a timer is unset, the conversion still gets a null or empty value. That probably throws or gives back junk inside `conventToCurrentTime`, which I still need to read to confirm. The fix is to run the conversion only when hour and minute are both non-null and non-empty, and to use null otherwise. The existing `if` already treats a null result as "skip", so nothing after it needs to change.

I could put the null handling inside `conventToCurrentTime` itself. But that would change its behaviour for every caller, and other callers may depend on how it works now. A guard at each call site keeps the change local, and it matches the checks the following `if` already does. The same guard appears in four places, which is some repetition. Pulling it into a helper would be tidier, but the change is small and easy to read either way.

The polling loop is a background thread that counts down `count` and, every 60 ticks, reads several outdoor trouble flags such as `GetOutdoorEEPROMTrouble()` and `GetOutdoorPipeTemperatureSensorTrouble()`. It reaches the controller through the name `airconControlManager`. That probably resolves to the static field `AirconSettingActivity.airconControlManager`, which can be cleared or replaced while the thread is still running. If it is null, the first getter throws. If it changes partway through a round, the flags could come from two different controllers. So I will copy the field into a local variable once per round, and `break` if it is null. Every read in that round then comes from one consistent object. I still need to check which loop or switch that `break` leaves, so that it ends polling rather than just skipping a case.

There are edge cases to consider. An hour that is present with a minute that is empty still counts as unset, as it does today. A brightness of exactly 62 now maps to 50, and 63 maps to 75. If the controller becomes null between two rounds, the thread stops instead of spinning, which seems right because nothing can be polled without it. Other code that reads the static field with no null check may need the same treatment, and it is worth a look.

Tests should check that brightness values 37, 38, 62, 63 and 87 give progress 25, 50, 50, 75 and 75, with the matching `brightlevel`. The timer path should be exercised with null and with empty hour or minute values for both the on and off timers, and it should neither call the conversion nor throw. The polling thread should leave cleanly, without a NullPointerException, when the static controller is null at the moment the count reaches zero.